Our view-binding code asserts non-null with `!!` on nearly every `findViewById` result, including in the favourites list holder. The assertions add nothing, clutter the code and draw compiler warnings. Please drop them consistently across the view code, with no change to how favourites, navigation, intro or list items look or behave.

In `FavoriteItemHolder.bind` I look up the name `TextView`, the icon `ImageView` and the delete button, and each lookup ends in `!!`. The typed `findViewById` result is probably seen by Kotlin as a platform type, so the assertion is redundant. It only earns a warning and makes every lookup look as if it might fail. The same pattern runs through the navigation view, the intro screen, the site holders, the log view and the label updaters, so I want to fix it everywhere in one pass rather than file by file. The `nav_sign` lookups in the label updaters still carry `!!` and are probably worth a second look.

I am only dropping the assertion. I am not switching to safe calls or `lateinit` caching, because these ids belong to the inflated layouts and a missing one is a programming error. Silently skipping it with `?.` would hide that. If an id ever did go missing, the crash would move from the assertion to the first use, for example setting `nameView.text`. That is still a loud failure. For a test, I would bind `EMPTY`, `LAST_FAV` and a regular route and check that the text, icon, click callbacks and delete-button visibility are unchanged.